The Sprite class is hard to read and maintain. Many local names and parameters don't say what they hold: the flag passed to the asset check, the per-view position pairs, the soft-key name, the script class names, and the frame index. Friction locals hide fields of the same name. There is also leftover clutter: repeated assignments and checks, a branch that returns the same result either way, values computed and never used, and needless casts. I want this cleaned up so each name says what it means and only live code remains. Runtime behaviour must not change.

Several names in Sprite describe something other than what they hold. isAnimationFinished takes a boolean called previousState and passes it straight to AnimatedView.checkAssets. That flag probably controls lazy loading rather than any earlier state, so I'll call it lazyLoad. In the loader, the record read in case 4 is called layerValues. Its only use is as (x, y) pairs handed to animView.move, so viewOffsets fits. The string in case 32 is matched against SoftL, SoftR, SoftLDop and SoftRDop, which are soft-key names, not click regions. Cases 130 and 131 each declare a script class name in their own braced block, so the A/B suffixes add nothing and both can be className.

In the view-filter method the local kind is just view.frameIndex, and every comparison is against state numbers, so frame reads better. In the relationMode 1 branch there is a nested check: if parent.parent's state matches, return false. It is followed right away by an unconditional return false, so both paths give the same answer. Removing it changes nothing. The frame 17 early return and the 30/31/35 input-mode rules stay as they are.

The physics step declares locals frictionX and frictionY, which shadow the fields of the same name. That is why the code has to say this.frictionX. Renaming the locals to frictionAccX and frictionAccY makes clear they are signed accelerations derived from the field magnitudes. I'm keeping the this. qualifier anyway for clarity. The sign-flip-to-zero rule and the input-versus-friction choice are untouched. In moveBy the explicit (float) casts on dx and dy add nothing; the casts suggest posX and posY are float, and compound assignment converts the ints to float the same way. In the view loop, viewResource is declared outside the loop and reset at the top of every pass. Declaring it inside the loop with the same null start is the same thing and narrower.

In hitsShape the loop condition tests poly != null twice, and the parameters clickX/clickY are really the end point of the segment being tested, so endX/endY. In collideWith, minY + -margin becomes minY - margin, which is the same arithmetic. The slide response computes inputLen and slInp and never reads either. Dropping them removes two square roots with no side effects. I'm renaming slVel and slMov to velScale and moveScale, since each is the factor applied to the reflect vector. The 0.001 thresholds and zeroing fallbacks stay. In the background tag handling, selectable is set to false and then set to false again inside the scene.background branch. The second assignment goes.

I considered going further: fixing the open-outline polygon rule, or reworking the relationMode logic. But those would change behaviour. This pass is meant to change names and dead code only, so anything that could change a result stays as is. Nothing outside this class should need to change. The renamed items are locals and parameters, and Java callers don't bind to parameter names. All the fields, including scene.actionA/B and triggerA/B, keep their names.

Tests should pin down that behaviour holds. They should check which frames pass the view filter for relationMode 1 with a parent, including when a frame equals the grandparent's state (still rejected). They should check the 30/31/35 rules in input mode 2. They should check that velocity stops at zero rather than flipping under friction. The slide in collideWith should keep magnitude along the reflect direction, as in the speed 5, reflect (3,0) example giving (5,0). hitsShape and moveBy should return the same results as before.